The preferences helper SpUtil is no longer reached through its `instance` property, so the language screen and other activities that read or write preferences no longer build. Language choice, PIN and camera-permission flags still need to save and load as before.

The language screen reads the saved language with SpUtil.instance.getString(SpUtil.LANGUAGE) to decide which of ivSystem, ivChinese or ivEnglish is visible. changeLanguage stores the new value the same way, then restarts "/main/tab" with a cleared task. SpUtil now probably exposes its singleton through getInstance() instead of an `instance` property, so every caller breaks. I could put an `instance` alias back on SpUtil, but that leaves two ways to reach the same object, so I'd rather move every caller to getInstance().

Other callers need the same update: the attachBaseContext overrides in BaseActivity, TokenActivity and ScanActivity, PrivacyActivity, and PinSettingActivity. In ModeActivity the key constant is now spelled Permission. attachBaseContext runs very early, so I still need to confirm that getInstance() works at that point without lazy setup that needs a context. A test should check that picking a language stores it, shows the right check mark on reopen, and gets applied by attachBaseContext after the restart.